The parameter names on the FurnaceProduct interface mislead implementors. merge calls its float "ironMbPerBar" but callers pass a temperature. heat names its tick count "sinceTick" though it is a duration. setTemperature says "kelvin" while the value is Celsius. They should describe what callers actually pass, so implementations handle units correctly.

FurnaceProduct declares merge(stack, other, ironMbPerBar, level), heat(stack, target, sinceTick, now) and setTemperature(stack, kelvin, now). None of these three names reflects the real meaning. The float handed to merge is a temperature, not a per-bar fluid amount. heat's int is a count of elapsed ticks, not a tick timestamp, and now already plays that role. setTemperature takes Celsius, and a "kelvin" label invites someone to add or subtract 273 and silently corrupt stored heat. I am renaming to temperature, elapsedTicks and celsius. I am not changing types or adding unit-conversion wrappers, because callers already pass the right values and only the contract text is wrong.

Parameter renames do not break binary or source compatibility for implementations. Still, the test stub in ChargeFurnaceTest mirrors these signatures, so I am updating it to match for readability. Any other implementations probably deserve the same rename, and I should check any javadoc that mentions the old names. No behaviour changes, so the existing tests cover this.